The in-app sync handler that runs campaign meta syncs no longer builds against the rest of the in-app module. It refers to a logger, an SDK instance type and other types without importing them. It uses a log tag that nothing in the class defines. It also reaches stored preferences, user attributes and device attributes through access paths that do not line up with the current APIs. I want the handler to compile again and keep working as before: routine syncs throttled by the stored last-sync time and delay, and meta syncs sending the user identities and device attributes. Until then, test in-app campaigns cannot sync.

The handler's routine sync reads two values from preferences. The first is the last sync time under "inapp_last_sync_time", defaulting to 0. The second is the throttle delay under "inapp_api_sync_delay", defaulting to 900. Both are reached as repository.sdkInstance.storage.preferences(). The meta sync collects identities from SdkHelper.getUserAttributes, a cache key from SdkHelper.getUserId, and device attributes from SdkHelper.getDeviceAttributes, converted with toHashMap. Every log line interpolates $tag, and the class declares no tag. Logger2 and SdkInstance are used but not imported, so the file fails to compile before any of its logic matters.

I start with the declarations. I import Logger2, SdkInstance, StorageDatabase and the campaign and test in-app types the class refers to. Some of them, such as the JSON object and the track item, I import under the local names the class already uses. I add a private tag string in the same "InApp_9.3.0_…" style that the sibling handlers use. For preferences I go through StorageDatabase.getPreferences(context, repository.sdkInstance) instead of a storage property on the instance. I keep the keys and defaults unchanged, so the throttle comparison reads the same stored values. For device attributes I call getDeviceAttributes(sdkInstance), the same helper the test in-app tracker now uses when it builds track items. This keeps both paths sending the same attribute set and avoids keeping a second SdkHelper variant alive.

The identities need care. SdkHelper.getUserAttributes probably returns a map whose key and value types do not match the String-to-String map that identities holds. I convert each entry with toString on both key and value. One consequence is that a null value becomes the literal "null", which I should check against what the backend expects. I leave cacheKey alone.

Other call sites still need a look: any remaining references to SdkHelper.getDeviceAttributes, and whether StorageDatabase.getPreferences returns the same store the writer of "inapp_last_sync_time" uses. Tests should pin three things. First, the routine sync reads both preference keys with their defaults through the new path. Second, identities end up as string pairs taken from the user attributes. Third, syncCampaignMeta receives the device attributes from getDeviceAttributes for the instance.